The education-level edit screen still toggles its progress bar and content container with standalone visibility helpers that take the view as an argument. The rest of the codebase is moving to extension-style calls on the view. This screen should match, so visibility handling reads the same everywhere and the old helper style can eventually be dropped.

Today `hideProgressBar` and `showProgressBar` pass `binding.progressBar` into the free functions `gone(...)` and `show(...)`. The `SUCCESS_DB` branch reveals `binding.clHighestEducation` the same way. Other fragments are being moved to receiver-style calls like `bining.bottomProgressBar.gone()` and `bining.progressBar.root.setVisible(false)`, so this file is one of the holdouts. I'll switch these three call sites to `binding.progressBar.gone()`, `binding.progressBar.show()` and `binding.clHighestEducation.show()`.

I'm assuming the extension versions do exactly what the old helpers did. That still needs a check, and so do the imports: the free-function imports may no longer be used once these calls change. Keeping the old free functions as wrappers would let the two styles drift, so I'm converting the call sites instead. No logic changes here. A quick UI check is enough: the progress bar should be visible while loading and hidden afterwards, and the education container should be visible on a database success.